In the singer search results, paging can get stuck or crash the app. If the network request fails, the load-more footer keeps spinning forever because nothing finishes it. A malformed or list-less response crashes on parsing or on a null list. If the user leaves the screen before the response arrives, the callback touches a null activity or a destroyed view and crashes. I want every outcome of a load-more request to leave the list usable: the footer stops loading on failure, and late responses after the fragment is gone do nothing instead of crashing.

Right now the OkHttp callback in SearchSingerFragment does nothing in onFailure, so a failed request leaves xrecyclerview stuck in its loading state. In onResponse it runs gson.fromJson and then calls getList() with no checks, so a parse exception or a body without a list throws on the background thread. It then calls getActivity().runOnUiThread in each of its two branches, and getActivity() returns null once the fragment is detached. It also fills mDatas on the OkHttp thread, before it posts to the UI thread where offset is advanced and the adapter is refreshed.

The cause is that the callback assumes the happy path: a reachable server, valid JSON, a non-null list, and a fragment that is still attached with its view alive. Each broken assumption either crashes or leaves the footer loading, and once the footer is stuck the user cannot page any further.

I'll add a small helper that looks up the activity, returns if it is null, and otherwise posts xrecyclerview.loadMoreComplete() to the UI thread behind a null check on the view. onFailure logs and calls it. In onResponse I wrap fromJson in a try/catch for JsonParseException and treat a null bean or a null list the same way: finish load-more and return. A null list must not go down the empty-list branch. That branch calls setLoadingMoreEnabled(false) and ends paging for good, which is the wrong response to a transient error. I capture getActivity() once into a final local and use it for both posts and for the toast. Calling getActivity() again inside the Runnable could return null by the time it runs.

I'm also moving the loop that fills mDatas into the UI-thread Runnable. The adapter reads mDatas on the main thread, so changing it from the OkHttp thread risks inconsistent adapter state. Keeping the add, the offset update and the notify together on one thread is simpler than adding synchronization. Both Runnables start with a check that xrecyclerview is not null. The view can be torn down between posting and running, and that null check is probably the cheapest signal I have that the view is gone, though I still need to confirm that the ButterKnife reset in onDestroyView actually nulls it.

For edge cases: when the activity is null in onResponse I return without finishing load-more, because there is no UI left to update. response.body().string() can still throw IOException, which the callback signature already declares, and I'm leaving that alone. An empty list keeps its current behaviour: a toast, loadMoreComplete, load-more disabled, and offset not advanced.

A test should cover four things. A failure callback ends load-more. Malformed JSON and JSON without a list end load-more without crashing and without disabling paging. A response delivered after the fragment is detached, or after its view is destroyed, is a no-op. A normal response appends the items, advances offset by list.size(), and calls loadMoreComplete.